The strucniNaziv table definition lists its columns in a different order from the real database table, with sifStrSprema placed before sifRazStudij. The definition should follow the actual column order so that anything built or compared from it matches the live schema.

Right now the definition registers its fields in this order: sifStrucniNaziv, nazStrucniNazivM, kratStrucniNaziv, sifStrSprema, sifRazStudij, nazStrucniNazivZ. The real table probably has sifRazStudij before sifStrSprema. Name, type, nullability, length and format of every field are already correct, so the only problem is position. Position probably matters wherever fields are used by index, such as generated DDL, positional inserts, or checks that compare the definition against the database. I am aligning several other table definitions with the real schema at the same time, mostly by renaming columns. Here I only swap the two field registrations. I don't rename anything and I don't add a column-index override.

The primary key on sifStrucniNaziv stays as it is. Any foreign keys further down should refer to columns by name, so the new order should not affect them, but I still need to check for code that reads this table's fields by position. A test should check the exact field order: sifStrucniNaziv, nazStrucniNazivM, kratStrucniNaziv, sifRazStudij, sifStrSprema, nazStrucniNazivZ. It should also check that each field keeps its type and nullability.